On devices set to a locale that uses a comma as the decimal separator, such as German or French, the map coordinates we format are written with commas ("12,34568"). Later parsing and use in URLs then break. Coordinates should always be formatted with a dot, whatever the device locale.

In CameraChange, when mainactivity.location is not null, the camera target's latitude and longitude go through a DecimalFormat built from the pattern "#.#####". A DecimalFormat built from only a pattern takes its symbols from the default locale, so the "." in the pattern becomes a comma on comma-locales. These strings probably feed into a query or preferences (URLEncoder is imported), where a comma is wrong. The same formatter appears in MainActivity's saveCoordinatesInPreferences and saveCoordinatesInPreferencesforsearch. I want every site fixed, and the remaining "#.#####" uses in other files still need a look.

I could switch to String.format, but that would change the rounding and the trailing-zero behaviour. Passing DecimalFormatSymbols(Locale.US) keeps the pattern, so the output stays at most five decimals with trailing zeros dropped, and only the separator is pinned. A test should set the default locale to Locale.GERMANY, format 12.3456789, and expect "12.34568".